On a first launch, or on a slow network, the launcher shows no ads for the whole session. The delayed ad load in onResume runs before the ad ids have arrived and are saved, so it works with empty ids, and nothing loads them again once they arrive. Tapping the promo block also crashes on phones with no store app; it should open the store page in the browser instead, as the rate icon on the home screen should. When the activity resumes, the old banner should be released, not kept alive, and no load should start on a launcher that is already gone.

Right now onResume clears lastLayout, calls admobBanner.resume() on the old banner, nulls the field and posts loadAds two seconds later. loadAds only reads what fetchAdIds has committed to preferences, and keys not written yet come back as "". The two-second wait is a guess. If the backend answers later, which is likely on a first launch or a slow network, the ads are built with empty ids. When fetchAdIds then commits the real ids, it only writes them. Nothing reloads, so that session shows no working ads.

My fix is to make fetchAdIds trigger a second load once it has committed the ids, but only if the delayed load has already run. admobBanner tells me that: onResume sets it to null, and it is probably set again only by loadAds. If it is non-null, I clear lastLayout, destroy the banner and call loadAds again. If it is still null, the pending delayed load reads the fresh ids by itself, so I do nothing and avoid loading twice. I prefer this to making the delay longer, because any fixed delay can be too short. In onResume I also replace resume() with destroy(). The field is set to null right after, so the old banner was simply being dropped without being released. The posted Runnable now checks isDestroyed() first, so a launcher that is closed within those two seconds never builds ads.

Tapping the promo block starts a market:// intent. On a device with no store app this throws ActivityNotFoundException and the app crashes. I catch that exception and open the https Play Store details page for the same AdConfig.adUrl. The rate icon in Act_Home has the same problem with getPackageName(), so I give it the same fallback.

For tests, the launcher case should stop the backend until the two-second load has run with an empty fbIntId, then let it answer. After that, the committed app id and AdConfig.fbIntId should hold the real values, and lastLayout should have exactly one child, not two. A helper that registers only an https browser should show that both the promo block and the rate icon end up on the https store URL.